The localization fetcher offers the same operations under several inconsistent names: single and multi-key callback lookups, top-level helper functions that take the fetcher as an argument, and two different synchronous lookups. Callers across the pay, recharge and password screens each use a different form. The lookups should have one consistent, discoverable set of names on the fetcher itself, with unchanged behaviour.

Right now this fragment calls fetchLocalization for the exchange-rate footer and fetchLocalizations for the two card-acceptance strings. Other screens use top-level fetchLocalization or fetchLocalizations helpers that take localizationsFetcher as their first argument. Use cases use fetch or fetchLocalizedString for synchronous lookups. I am settling on member calls: fetchString and fetchStrings for the callback forms, and localize for the synchronous one. Member calls autocomplete on the fetcher, which the free helpers do not. The fetcher's import also moves to the localization package, so other imports probably need a look.

Behaviour should stay the same. Callbacks still reach binding only through safe calls, the "___" defaults stay, and the "---" placeholder check on strings.getOrNull(0) keeps working. The multi-key form takes varargs, so a caller that builds an arrayOf must spread it. A test should confirm that results come back in key order and that the default is returned for a missing key.